NonEmpty over one set (an empty second set) is handled inside the same per-element loop as the two-set case, instead of by the single-set evaluation meant for it. Separately, the Order, TopCount/BottomCount and Top/Bottom Percent/Sum functions each rebuild "a new empty list of the same kind as this one" inline. Single-set NonEmpty should behave correctly, and that list logic should live in one place.

Today `nonEmptyList` in `FuncUtil2` walks `set1`, sets each element as context, and then branches. If `set2` is empty, it evaluates the element alone. Otherwise it loops over `set2` until a non-empty cell is found. The single-set case does not belong in that loop. I am sending it, before any list or evaluator is created, to `nonEmptyListUsingIntelligenceMeasures(evaluator, set1)`, the dedicated path for testing elements of one set. With that branch gone, the loop only does the cross-set check, and I flatten it so the inner iteration over `set2` is no longer nested in an else. A test should check that an empty `set2` gives the result of the single-set path, and that a non-empty `set2` still keeps an element once any pairing is non-empty.

The order and top/bottom functions each test `instanceof IMemberList` and call the factory themselves. I am making the private `newListLike` package-visible, with a short doc comment, so `OrderFunDef`, `TopBottomCountFunDef` and `TopBottomPercentSumFunDef` can share it and drop their factory imports. The catch is that those callers passed `list.size()` as an initial capacity and `newListLike` does not, so the member branch calls `createMemberList()` with no argument. That changes sizing only, not contents. The kind of list returned still needs to match for member and non-member inputs.